The ski days list gives each holder wrapper its view type as a bare number, so the rating wrapper hardcodes 5 while the season and photobook wrappers use other literals. These numbers should live in one shared place in the skidays screen, so that types cannot quietly collide or drift apart as new item types are added.

Right now RatingHolderWrapper overrides type with the literal 5. The KDoc above it says each wrapper returns its own number: 4 for season, 5 for rating, 10 for photobook. That uniqueness holds only by convention. Nothing stops two wrappers from picking the same value, and anything that needs to match on the rating type has to repeat the 5 by hand. I want named constants at the skidays package level, with RATING_HOLDER_TYPE for this wrapper, and the other wrappers pointing at their own constants too. An enum would also work, but type is an Int in ListItemHolderWrapper, so plain Int constants fit without touching the framework.

The value must stay 5, so nothing that depends on the number changes. The season and photobook wrappers probably need the same treatment, and any code comparing against the literals should be checked and switched to the constants. The comment can stay as documentation, though it could now point at the constants instead. A simple test should assert that the holder types are distinct and that the rating wrapper reports RATING_HOLDER_TYPE.